The login and registration presenter builds its request parameters as maps of string to string. The rest of the app is moving to a single parameter shape in which values are plain objects. Other presenters already use that shape, such as the version check and the new game and scratch-card screens. Because this presenter's maps are string-only, its calls no longer match the shared model signatures. We want its five requests (call-code check, call-code phone check, verify code, password login, verify-code login) to use the common shape. The keys and values sent should stay exactly as they are today.

Right now each request method in LoginOrRegisterPresenter builds a HashMap<String, String> sized to its entries, puts string values in it, and hands it to the model. The methods are checkCallCode, checkCallCodePhone, getVerifyCode, login and loginByVerifyCode. The values are all strings, for example the phone number, password, verify code and country id passed in, and the literal "1" for "type". The project is standardising on HashMap<String, Object> for request parameters. GuideVideoPresenter's version check and the new ScratchList, ScratchDetail and GameList presenters already take that type. So the model side of this contract probably takes Object-valued maps now, and a String-valued map would not be accepted, because Java generics are invariant.

The simplest fix is to change the declared type of each local map to HashMap<String, Object> and leave the put calls alone. Strings are Objects, so the contents and the initial capacities stay the same. I considered adding a conversion helper that copies String maps into Object maps, but that adds a copy and a second convention for no gain. Widening the whole contract to Map<String, ?> would also work, but it diverges from the other presenters.

What else has to change: the LoginOrRegisterContract.Model methods and their implementation need to accept HashMap<String, Object>. Probably the Retrofit service interfaces do too. I still need to check that nothing downstream casts values back to String. I also need to check that the JSON or form encoding treats Object values the same way it treated String values. A test should pin down that each method still sends the same keys with the same string values, including "type" as the string "1" and not a number.